When a job is created with server destinations, or an existing job is modified, only its content-group destinations are written. Server destinations set on the job are silently lost: create never stores them, and modify clears all destinations and restores only the content groups. A job's destination servers should be stored on create and survive a modify alongside its content groups. A failure to store either kind should surface with an error that mentions both. Otherwise jobs quietly stop targeting the servers users chose.

In the create path of JobApi, after the job row exists, the code calls destContentGroupAdd with job.getDestContentGroups() and throws if that returns -1. job.getDestServers() is never used there. In modify, destReplace receives both getDestContentGroups() and getDestServers(). Its header says it removes all destinations of the job, yet it only re-adds content groups through destContentGroupAdd; the servers parameter is accepted and ignored. So any server destinations a job had are removed on every modify, even one that only changes the description.

The fix is to write the servers right after the content groups in both places, using the existing doAddDestinations helper with the servers vector and type 3. I take 3 to be the server destination type, but that needs checking against how doAddDestinations and the read side in get classify destinations. I run the server add only when the content-group add did not return -1, so one -1 check still covers both steps. In create, the existing exception then fires for either failure. In destReplace, the existing trace warning does. Putting the call inside destReplace instead of in modify keeps "replace" meaning all destinations, which matches its documented inputs. I also need to see how doAddDestinations handles a null or empty vector, since many jobs have no servers.

The messages and comments should mention servers too: the create exception, the modify exception text, the destReplace header, and its warning. A test should create a job with one content group and one server and confirm get returns that server. It should then modify an unrelated field, expect 0 back, and confirm both the group and the server are still there.